The add-client screen test suite is split over two tests for one scenario. Each test drives the same add-client flow against the mock server, and each inspects the same POST to /api/v1/club/42/member: one checks the first name, the other checks that the email goes out. This duplication makes the suite slower and noisier than it needs to be. I want the email check folded into the main add-client test so one run covers both, with the email coverage kept.

The main test in AddClientActivityTest already collects every request the mock server received, picks the single POST to /api/v1/club/42/member, and asserts that its body contains the firstname "Ann". A separate test, theNewClientsEmailIsSentWithTheClient, repeats the setup. It answers with the same member JSON, opens the screen from the clients tab, runs fillInAndComplete, waits for isFinishing, and reads the same request body only to look for the email. That is a second full activity run to check one more field of a payload the first test already holds.

I'll read the body once into a local variable. A request body buffer can only be read once, so the two contains checks can't each call readUtf8. Then I'll add the email assertion next to the firstname one. I'll keep the message argument the old test used, passing the body as the failure text, so a miss still prints the payload. After that I'll delete the separate test.

Merging into the existing test, rather than giving the two a shared helper, fits because they capture the identical request. The combined test has to pin down both firstname "Ann" and email "ann@example.org" in that one POST.